When a database call inside one of the presenters' background coroutines throws, the app crashes. This happens, for example, with a backup database from another version. The surrounding try/catch never sees the error. Such failures should be logged and the app should keep running.

Here `getNotesFromBackup` wraps `GlobalScope.launch(Dispatchers.Default)` in a try/catch. `launch` returns at once, so that catch only covers starting the coroutine. If `appDatabase.noteDao().getAll()` throws inside the block, the exception goes to the thread's uncaught-exception handler and kills the process. A backup database opened at a different version is probably one way that happens. The same pattern repeats in the other presenters: DiaryWriter, DiaryWriterNew, WriteNote and Trash. So I'll treat them all alike.

I'll add a `CoroutineExceptionHandler` to the launch context that logs the exception. I could put a try/catch inside each block instead, but adding to the context leaves every body untouched and is consistent across all call sites. On failure, `showAllNoteData` is never called, so the view just gets no data. That is acceptable for now. A test should set up a backup database with a different version, trash a note, and assert that nothing reaches the default uncaught-exception handler.